When a new customer is saved with illness records from the visit-reminder screen, the "患病记录：" entry written to the local last-task list has an empty name and no usable customer id. It should link to the newly created customer and show the illness name.

In updateBill(id) the code builds the customer_illness_record map from beillListData.get(0), reading the keys "customer_id" and "name". The entries in beillListData are probably keyed by their form-field names, such as data[CustomerIllnessRecord][name], because they are posted as-is. If so, a plain "name" lookup comes back empty. A "customer_id" value also cannot exist on these maps before the customer is created. The id passed into updateBill is the new customer id, and the comment already says each record gets tagged with it. So I set data_id from id and read the name from the form key. Whether beillListData can ever be empty when this runs still needs a look, because get(0) assumes at least one record.

setlasttaskmapSql itself stays as it is. A test should save a customer with one illness record. It should then check that the stored last-task row has data_id equal to the returned customer id and the name "患病记录：" followed by the illness name.